No test covers a user creating their first family table. Something should confirm that typing a name and saving persists the table under that name and then takes the user into family plan generation. Without it, a regression in this onboarding path, such as the name not being stored or the user landing on the wrong screen, would go unnoticed.

FamilyTableJobsTest already drives several family-table flows through AppTestBase helpers such as signedIn, call, launch, typeInto, awaitStarted and tableNames. It asserts which activity starts next and what extras it carries. FamilyCreateTableActivity can be launched through createIntent with a group id and a default name ("我的餐桌"), but no test checks what happens when a user first saves a table. My guess is that after saving, the screen opens RecipeGeneratingActivity to build the family plan. I want that, and the persisted name, pinned down.

The plan is generated only for members who have a metabolic assessment. So before launching the screen, the test posts fasting glucose and insulin values to api/me/health-risk/assessment, which gives HOMA-IR input. Without that the flow probably branches elsewhere, and the test would check the wrong path. I sign in at tier 3, because a lower tier may be redirected to SubscribeActivity. I wait about 500 ms so the default name is populated before I overwrite it with "周末家宴". Then I click btnSave. The test should assert two things: the next component is RecipeGeneratingActivity, and tableNames(token) contains the new name. That confirms the rename reached the backend and was not dropped in favour of the default. Only the test file needs the extra import.